When reading the response body fails partway with an IOException, KvSendCallback throws that exception back to OkHttp, and the caller's callback never learns the request failed. A body read error should be reported through the caller's onFailure, like other errors in response handling.

In onResponse, KvSendCallback logs the response code and then calls body.string() before it enters the try block. string() reads the whole body, so a dropped connection or truncated stream can throw an IOException at that point. The exception escapes onResponse to OkHttp, and the wrapped callback gets neither onSuccess nor onFailure, which likely leaves the caller waiting. The existing comment even says an IOException there skips callback.onFailure. Code already inside the try, such as the null-result handling and parsing, can reach onFailure, so I assume the matching catch hands an IOException to callback.onFailure. That catch still needs a look.

The simplest fix is to move the response.body() lookup and the string() call to the top of the existing try, so this failure takes the same path as the others. I don't need a separate try/catch for this. The comment should be updated to say the IOException now reaches onFailure. A null body still leaves result as null and flows into the empty-string branch as before, so that behaviour stays the same. A test should use a body whose read throws and check that onFailure is called exactly once, that onSuccess is not called, and that nothing is thrown from onResponse.